When the composite question dialog is dismissed, its answers are serialized and handed back to the form adapter. This path still uses the old API service's JSON helper and the adapter's old save method. It needs to follow the renamed client and adapter method so the dialog compiles and keeps saving answers.

Right now `onDismiss` builds a `TreeMap`-backed result, serializes it with `ApiService.gson.toJson`, then casts `dismissCallback` to `FormAdapter` and calls `saveCompositeQuestionAnswer` with the question id, or 0 when it is missing. The JSON helper is now reached through `RetrofitApiClient`, and the adapter method I need is `updateAnswerById`, which takes an id and a string. Other call sites across the project are being renamed the same way. So I swap the import and the `gson` reference, and I point the callback at `updateAnswerById`.

I keep the rest as it is: the unsafe cast to `FormAdapter`, the fallback of 0L for a null id, and saving before `super.onDismiss`. A test should show that dismissing the dialog passes the question id and the same JSON string to the adapter. It should also show that a null question id still comes through as 0. `updateAnswerById` probably behaves like the old method, but I should confirm that.